EditTextFragment registers its keyboard visibility listener through an unclear call, `com.qmuiteam.qmui.util.f_2.a`. Nobody reading the setup code can tell what it does. It should use the QMUI keyboard helper's descriptively named API instead, with the keyboard behaviour unchanged.

Right now the setup block inside lifecycleScope wires the tvTextShow click to `updateKeyboard(true)`. It then calls `com.qmuiteam.qmui.util.f_2.a(requireActivity(), KeyboardVisibilityListener(this@EditTextFragment))` and fills `textHolderAdapter` with `textPlaceHolders`. The name `f_2.a` says nothing about its purpose. Related code elsewhere is moving the same way: PublishDataSource now uses Single, Flowable and Completable, and the Rx call sites use `map` and `doOnEvent` instead of single-letter forms. So I want this call to name its intent as well, and `QMUIKeyboardHelper.setVisibilityEventListener` does that.

I keep the arguments exactly as they are: the activity from `requireActivity()` and a fresh `KeyboardVisibilityListener` bound to the fragment. That way registration still happens at the same point in the coroutine, before the adapter data is set. I should check that the helper's signature accepts this listener type and that it is the same method the old call reached. The behaviour that matters is that showing or hiding the soft keyboard still reaches `KeyboardVisibilityListener`. A test or manual check should confirm that the callbacks fire after tapping tvTextShow and when the keyboard is dismissed.